The feed record search screen calls its list adapters through short names that are unclear (`l2`, `S0`, `f2`), and it imports `RecordChangedEvent` from a bare `event` package that does not follow the app's `com.galvono.baby` package layout. The screen should use the adapter library's normal, readable calls for setting click listeners, reading an item and replacing the list contents, and it should take the event class from the app's own event package. Search, history and result behaviour must stay exactly as it is. This matters so the screen builds alongside the other search and list screens being brought into line, and so it can be maintained.

Today the search activity wires up its suggestion and history adapters with `l2(...)` and fetches clicked entries with `S0(position)`. It fills the history list, the action suggestions and the result list through `f2(...)`. Judging by use, `l2` registers the item click handler, `S0` returns the item at a position, and `f2` replaces the adapter's data. In `BaseQuickAdapter` these jobs have the names `setOnItemClickListener`, `getItem` and `setList`. The meaning of the odd names themselves is unclear, so I go by how they are called. The import of `event.RecordChangedEvent` also sits outside the app's namespace, while the file's other app imports come from `com.galvono.baby.*`.

The fix is a direct rename to the library's public methods, plus pointing the import at `com.galvono.baby.event.RecordChangedEvent`. The sibling screens get the same treatment: the baby log search activity, the feed fragment and the position choice activity move to `setList`, `setOnItemClickListener`, `getItem`, EventBus `register`/`unregister` and the `com.galvono.baby.event` package. Keeping this file consistent with them is better than wrapping the short names in helpers. Helpers would keep two vocabularies around and hide what the library actually provides. Whether the event class really lives at the new path, and whether every other user of the old `event` package has moved too, still needs a look across the project.

Behaviour must not drift. `onHistoryClicked` still relies on `setText` firing `onTextChanged`, which shows suggestions for that key, and then it moves the cursor to the end. `onActionClicked` still hands the clicked `SearchAction` straight to `search`. When the search comes back empty, the result adapter is still cleared with a fresh empty `ArrayList` before the list is hidden. When there are results, the list is set and the count text is filled. The history branch still loads `SearchHistoryAction.listSearchHistory(0)`. I make sure `getItem` returns the same element type so `getSearchKey()` keeps compiling without casts.

A test should confirm three things. Tapping a history entry puts its key in the input with the cursor at the end. Tapping a suggested action runs a search for that action. An empty result leaves the result adapter with zero items and the no-result layout visible, while a non-empty result shows the count and the full list. If it is practical, a check that a `RecordChangedEvent` posted from the app package still reaches any subscriber would also help.